In the click handler that dispatches on `kind`, every branch casts `target` into a local named `i`, and the date-time branch keeps its date token in a variable called `str`. These names say nothing about what they hold. That makes the long branches hard to follow, especially where the local is passed on as a listener or used to reach the activity inside a nested `apply`. Please give each of these locals a name that matches its type or meaning, so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

The `onClick` logic switches on `kind`, and each branch casts `target` to one concrete type: `AppConfig`, `LoungeTableInfoFragment`, `PeopleFilterFragment`, `PollsFragment`, `DateTimeSelectionFragment`, `ContestListFragment`, `WebViewFragment`, `MyScheduleViewPagerFragment`, `HDSSuffixTextField`, `ExhibitorFilterFragment`, and `CalendarView` in the `else` branch. In every case the result goes into a local called `i`, followed at once by `i.apply { ... }`. Inside the apply block most members resolve through the receiver. A few places still name the local explicitly. Branch 9 sets `listener = i` and calls `i.activity` inside a nested `DownloadScheduleBottomSheet().apply`. Branch 11 passes `i` to `TagSelectionListener`, `CategorySelectionListener` and `ApplyFilterListener`, and reads `i.activity` inside the `FilterBottomSheet(...).apply` block. In those nested blocks the receiver is the bottom sheet, not the fragment. The explicit name is therefore what picks the fragment, and a bare `i` gives the reader no hint of that.

The fix is a pure rename. Each `i` becomes a camel-case form of its type, such as `appConfig`, `pollsFragment`, `myScheduleViewPagerFragment`, `exhibitorFilterFragment` and `calendarView`. For `HDSSuffixTextField` I'll use `suffixTextField` rather than carrying the prefix. In branch 6, `str` holds the first space-separated token of `etvEndDate` and is passed to `DatePickerDialogs.newInstance` alongside `zoneID`, `minute` and `hours`, so `date` is the honest name. The comment that describes parsing "X 10:30 PM" mentions `str` by name and needs the same update, or it will point at a variable that no longer exists.

The code hints at other options. One is to drop the local and write `(target as X).apply { ... }`. That fails in branches 9 and 11, which need a name that outlives the nested apply. `this@...` labels would also be awkward there. Another option is to rename only those two branches. I'd rather keep all eleven branches uniform, since the reason for renaming is that `i` is opaque everywhere. I'm deliberately leaving the other local names alone, including the odd mapping where `zoneTime` and `zoneID` come from the hour token. Changing that would be a semantic cleanup and is out of scope.

The risk is shadowing. A new name that matches a property on the receiver or on a nested apply receiver could silently change which symbol resolves. For example, a member called `calendarView` or `webViewFragment` on the cast type, or on `DownloadScheduleBottomSheet` or `FilterBottomSheet`, would be a problem. Most members of these types are unlikely to match a full type-derived name, but I still need to check the branches where the local is referenced inside a nested apply. In branch 9 inside `DownloadScheduleBottomSheet().apply`, the explicit `myScheduleViewPagerFragment` must resolve to the outer local. The same holds in branch 11 for `exhibitorFilterFragment`. `date` is another name to check: in branch 6, a property named `date` on `DateTimeSelectionFragment` would be shadowed by the local. That is harmless as long as nothing in that block meant to read the property.

Nothing outside this file references these locals, so no other file needs to change. The comments about the cast order and about `kind` 12 reaching `else` stay accurate.

Existing behavioural tests should keep passing. If I add coverage, branch 9 is the key case. The bottom sheet's `listener` should be the `MyScheduleViewPagerFragment` instance, and the sheet should be shown on that fragment's activity's `supportFragmentManager` with `DownloadScheduleBottomSheet.TAG`. Branch 11 needs the matching check: all three listeners should wrap the same `ExhibitorFilterFragment`. For branch 6, a test should confirm that the date token from "X 10:30 PM" still reaches `DatePickerDialogs.newInstance` in the same argument position.